The SQL test classes name their methods and Javadoc after question numbers such as "q1TreeHelpers" or "Q1 (ExpressionTreeUtil)". Those labels mean nothing to someone reading test output or the code. The tests and class comments should describe the behaviour under test, with no numbering.

In SqlTreeTest the class Javadoc reads "Q1 (ExpressionTreeUtil) and Q2 (LogicalExpression.combine …)". The test methods are q1TreeHelpers and q2CombineFoldsConstants. The prefixes tie each test to an outside numbering scheme that the project never explains, so a JUnit report shows "q2CombineFoldsConstants" and the reader gains nothing from the q2. I'm dropping the prefixes so the names read treeHelpers and combineFoldsConstants. The Javadoc will just list what is covered: ExpressionTreeUtil, and LogicalExpression.combine with three-valued logic.

The test bodies and assertions stay as they are. This is a rename only, so no new test is needed, and the existing tests should pass unchanged. JUnit 5 discovers tests through @Test, so the names don't affect discovery. SqlRewriteTest (q3, q4) and SqlTaskTest (q5 to q7) get the same cleanup. I still need to check whether any build filter, script or doc refers to the old method names.